AspectRatioImageView misbehaves in two common layouts. Inside a vertically scrolling list the height is unspecified, yet the view still lets that height limit its scale, so the image gets squashed instead of filling the width. And when no ancestor carries the configured limit-ancestor id, the search for it walks past the top of the hierarchy and crashes. Both cases should simply work: scale from whichever dimension is actually constrained, and go uncapped when the ancestor is absent.

Right now onMeasure looks for the limit ancestor by casting getParent() to View at each step. It stops only when it finds the id or reaches null. The top of a real hierarchy is the window's view root, which is not a View, so when no ancestor matches, that cast throws. I'll only take the parent when it is a View, and treat anything else as the end of the walk. Then "ancestor not found" behaves like having no cap. Any other place in the project that walks parents the same way probably needs the same look. In the fitting branch, scale is the minimum of availableWidth/drawableWidth and availableHeight/drawableHeight. With an UNSPECIFIED height, availableHeight carries no real limit, so that minimum is wrong.

Instead of folding the mode into availableWidth or availableHeight (for example, making them infinite), I'll branch on wMode and hMode. If the width is unspecified, the height ratio alone sets the scale. If only the height is unspecified, the width ratio stands. Otherwise I keep the minimum. When both are unspecified, the height ratio ends up being used, which I accept for now. Tests should pin down two things. A 600x400 drawable measured at an exact 300 width and unspecified height should come out 300x200. And a view whose limitAncestor id is missing, attached to a real activity, should measure without crashing to a height of 200.